When a project's wage standard is set in the account project drawer, the list reports that row as removed instead of changed, even though the project is still there. It does this even when no listed project has that id. The row should simply redraw with its new standard, and an unknown project id should leave the list untouched, so the drawer stays consistent with its data.

Today setTemplateInfo walks the items looking for the first one whose pro_id equals the given id. For account type 1 it stores the template with setTpl_info_first, for type 5 with setTpl_info_two, and then it breaks out of the loop. After the loop it always calls notifyItemRemoved(index). That is the wrong event, because nothing was taken out of the list. The view is told a row went away while the data still holds it, so the drawer can drift out of step with its items. The call also runs with no match at all, using whatever index the loop ended on. So an id that is not in the list still tells observers some row was removed.

I'll move the notification inside the matching branch, just before the break, and make it notifyItemChanged(index). Only the row that was found gets redrawn, and a miss fires nothing. A type other than 1 or 5 still redraws the matched row although nothing was stored. That is harmless, and keeping the call inside the match is simpler than checking the type again. The method's doc comment should also say that the matched row is redrawn. A test should load two projects and register an observer for changes and removals. It then sets a standard for the second project's id and for an id not in the list. It checks that the template lands in the second item's first slot, and that the only event recorded is a change at position 1.